Null-parameter checks in this code are written several different ways. EntryFormatter calls intrinsics.Intrinsics.checkParameterNotNull, and other classes call R3.j_2.e or R3.Intrinsics.e. None of these names says clearly what it does, and the mix makes the code hard to read and harder to keep consistent. I want every one of these guards, in EntryFormatter and across the code base, to use the standard Kotlin runtime null check with readable names. Behaviour should not change: each check keeps its argument name, such as "it" or "pelroRix".

In EntryFormatter's invoke switch, cases 1 through 4 and the default case each cast the incoming value and then guard it with intrinsics.Intrinsics.checkParameterNotNull, passing a label: "it" in the first four cases and "pelroRix" in the default. Case 0 has no such guard, and I am leaving it that way. Elsewhere the same guard appears as R3.j_2.e or R3.Intrinsics.e, and equality appears as R3.j_2.a. I switch all of them to the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and, where equality is tested, areEqual.

I could write the fully qualified name at each call, as ValueMapper and TopSet do. EntryFormatter has five calls, so I import kotlin.jvm.internal.Intrinsics and use the short name instead, the same way ActionDispatcher and StatSectionContent do. I keep the label strings exactly as they are, because they appear in the exception message when a value is null. I also need to check that nothing else in the file, or in the app.ui package, declares a class called Intrinsics that would clash with the new import.

Other files need the same treatment. I have to search the whole project for any remaining intrinsics.Intrinsics, R3.j_2.e, R3.j_2.a and R3.Intrinsics.e calls and replace them all. Then I should check whether the old helper classes are still referenced anywhere; if not, they can probably be removed.

For tests, each case in EntryFormatter should still format its value as before. Passing null in cases 1 through 4 and in the default case should throw, and the message should name the original parameter, "it" or "pelroRix", so the label is shown to be unchanged.